On a fresh install, the code scanner never shows the system camera permission prompt. It sends the user straight to a dialog asking them to grant the permission in app settings, because the rationale check is false before the first request. The scanner should show the system prompt first and fall back to settings only when prompting is no longer possible.

Right now requestCameraPermission calls requestPermissions only when shouldShowRequestPermissionRationale returns true. That call returns false both before any request and after "don't ask again". So the very first request goes to the settings dialog, and the normal system prompt is never seen on a fresh install. I will track within the activity whether the prompt has been requested yet. The first call always asks the system. Later calls ask again only if the rationale flag is true, and otherwise show the settings dialog. That is the one state the rationale API cannot tell apart.

Denial in onRequestPermissionsResult loops back into requestCameraPermission, and the method is probably also reached from lifecycle callbacks while the prompt is on screen. So I also need a pending guard that makes calls return early while a request is outstanding. I clear it as soon as request code 132 arrives. The requested flag is an activity field, so it probably resets when the activity is recreated. That only means one extra prompt attempt, which the system ignores after "don't ask again". A test should check four things. A fresh state shows the system prompt. A plain denial prompts again. "Don't ask again" then leads to the settings dialog. A second call while the prompt is pending does nothing.